Exporting recognised tables to Excel does not work reliably: the export task reads each page's text recognition result instead of its table result. Pages with a table can be skipped as unparsable, or the wrong content is used. The Excel export should be built from the table recognition each page holds.

In GenerateExcelTask the loop over the pages calls TableRecg.parse on file.ocrResult and logs ocrResult as the "excel result". Each ScanFile also carries an excelResult field, which is probably where the table recognition is stored. Pages whose ocrResult is plain text are likely to parse to null, so they are logged and skipped. If every page is skipped, firstFile stays null and the "at least one page" check fails. The paragraph helper in AppUtils is moving its joined text from ocrResult to recognize, which makes it even clearer that ocrResult is not the table source. I read excelResult in both the parse call and the log line. I keep the null-parse skip as it is, since pages without a table should still be passed over.

Anything else that writes the table recognition into a page, or still reads ocrResult, needs a look. A test should give a page a table in excelResult and check that an Excel file is saved through saveFileData.